On the recommendation cards screen, a pull at the end of the card pager that fails because there is no network should not leave the screen stuck. The user should see a toast saying "网络连接失败，请稍后重试", and the next pull once the network is back should load the next page as usual. The pager would then reach four cards and move to the new one.

The existing test for MoreActivity with "key_more_type" 80 only covers the happy path. It waits for three cards, checks that R.id.text_time_first has text, moves the pager to item 2, and drags the pull view from 90% to 10% of its width. It then expects four cards with the pager on item 3. Nothing checks what happens when that pull fails. I suspect a failed load-more either shows nothing or leaves a loading flag set, so a second pull never fires. That is probably where the screen's code needs fixing: it should show the network-failure toast and reset the pull/loading state on error.

To pin this down in the test, I stop backend.server before the first drag and wait for ShadowToast's latest text to equal "网络连接失败，请稍后重试". I restart the server in a finally block so a failed wait doesn't break later tests. The existing drag and asserts then run unchanged, proving the pull can be repeated. The method now needs "throws Exception" because stopping and starting the server may throw. I also need to check that stop and start on backend.server can really be called in sequence.